Logging calls go through a singleton named Logger2. Most sites reach it as `Logger2.INSTANCE` and at least one as `Logger2.instance`. The name says nothing about its purpose, and the mixed access forms make searching and maintenance harder. Every caller should use one clearly named application logger and keep its current logging behaviour.

In this view, two places grab the logger singleton into a local. One is the first-frame timing path, which runs when `++this.frameCount == 1` and reports phase, elapsed time and tilt. The other is the catch block around `drawFrame(canvas)`, which builds a detail string from the throwable's simple class name and message. Both use `Logger2.INSTANCE`. The hinge gyro detector instead calls `Logger2.instance.log(...)`, so the same singleton is reached two different ways. I'm renaming the type to AppLog and settling on `INSTANCE` everywhere. A deprecated alias would keep the unclear name alive and leave two spellings around indefinitely.

Here the only edits are the local variable's type and the field reference. The message construction and the first-frame-only condition stay the same. The other sensor classes and any further callers need the same update. A project-wide search for `Logger2` should come up empty afterwards, including the lowercase `instance` form. Tests mainly need the build to compile. It would also help to check that the first-frame log still fires once and that a throwing `drawFrame` still logs through the new singleton.